Two problems on the track and map screens show up when a request is slow. On the mileage list, a row that RecyclerView reuses for another record keeps showing the start address of the record it held before. That wrong address stays until the new lookup finishes. On the map screen, if the driver leaves before the first vehicle list arrives, the late answer still draws markers and starts the periodic poll on a screen that is already gone. Each row should show only its own address, and a screen the driver has left should draw nothing and start no polling.

On the mileage list, MileAdapter binds a row and starts an asynchronous lookup that fills tvStartAddress with a "北纬…" style text. When a holder is rebound to another position, the TextView probably keeps whatever the earlier lookup wrote, so it shows the old record's address. A lookup still in flight for the old position can probably also land on the holder after the rebind. The fix in the adapter has two parts. Bind clears the address field before starting the new lookup. A result is applied only if the holder still belongs to the record that asked for it, for example by tagging the view or checking the bound item, rather than just writing to whichever view the callback captured. Clearing alone would leave the stale-callback race open.

On MapActivity, the first vehicle request is made during setup and its callback probably draws markers and then schedules the poll. Nothing cancels or checks it when the activity is destroyed. I would tie the request and the poll subscription to the activity's lifecycle, disposing them in onDestroy or guarding on isDestroyed. That way a late answer neither touches the map nor schedules the next tick. This matches what the other screens in the same batch are being made to do: slow requests that give way, and nothing reaching a gone view.

For tests in TrackTest, I rebind the holder at position 0 to position 1 directly through onBindViewHolder. Then I assert the address is empty right away and later filled with its own "北纬" text. For the map, I use Fleet.stalled to build MapActivity and take it through pause, stop and destroy before the server answers. After Fleet.idleFor(1000), I assert the map has no markers. The existing vehicle and playback checks in the same test stay as they are.